GrowthPlanDialog no longer compiles, because the binding base classes now declare the binding inflater as an abstract property instead of an abstract getter function. The dialog should satisfy the new contract and keep inflating DialogVipMembershipGrowthPlanBinding exactly as before, so the VIP membership module builds again.

Right now GrowthPlanDialog overrides getBindingInflater() as an expression-bodied function returning DialogVipMembershipGrowthPlanBinding::inflate. BaseBindingDialogFragment now declares abstract val bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> VB, and onCreateView reads bindingInflater directly. A function override has nothing left to override, so this subclass fails to compile. I'll turn it into an override val initialised with the same method reference. That also means adding an import for LayoutInflater, which the explicit function type needs. I could use a get() block as some other dialogs do. But this one already returns a single expression, so a plain initializer reads best, the same as AboutVipFaqDialog and ArmyOnlyConfigDialogFragment.

Behaviour should not change. onCreateView still passes false for attachToRoot, and the binding and its root are produced the same way. The type must be spelled out fully rather than inferred from the overloaded inflate reference. Otherwise the compiler would have to pick an overload without the expected type, which is probably ambiguous. Other subclasses of both base classes already have the same edit. A check that the dialog inflates and shows its root would be enough.